When the thread waiting for the database lock in BaseDB is interrupted, the lock is never taken but callers carry on as if it were. This breaks mutual exclusion. Separately, createOrModifyDatabase can leave a PRAGMA cursor open when something fails. Both should be fixed without losing the thread's interrupt.

Right now the locking method calls semaphore.acquire() and, on InterruptedException, only prints the stack trace. It then returns normally even though no permit was taken. The caller goes on into the database unguarded, and its matching release probably adds an extra permit, so exclusion stays broken afterwards. Swallowing the exception also drops the interrupt. I'd rather not throw, since callers expect this method to block until the lock is held. So after logging I'll fall back to semaphore.acquireUninterruptibly() and then re-set the flag with Thread.currentThread().interrupt(), so code higher up can still see the interrupt.

In createOrModifyDatabase the cursor from rawQuery("PRAGMA table_info(...)") is local to the loop body. If anything throws, the catch and finally blocks cannot reach it. I'll declare it before the try and close it in finally when it is non-null and not already closed, before endTransaction. Since the loop reassigns the variable, this only catches the latest cursor. Whether earlier iterations close theirs still needs a look. Tests should check that an interrupted waiter still ends up holding the permit with its interrupt flag set, and that a failing schema step leaves no open cursor.